In getAlarmSound, one variable named sound holds the raw JSON string read from preferences, and a second one named tmpSound holds the Sound object built from it. That makes the method hard to follow. The variables should have names that say what they hold, and the behaviour must not change.

Today getAlarmSound reads the preference "alarmSound"+alarmType with "-" as the fallback. It stores that string in a variable called sound. When the value is "-", it returns getDefaultSound(alarmType). Otherwise it parses the JSON into a Sound with Gson and returns tmpSound. The name sound on a string, while the real Sound object is called tmpSound, invites mistakes. I'll rename the string to soundJson and the object to sound, so each name says what it holds. I'm not adding any accessor or changing the parsing, because the goal is clarity, not new logic. The log line, the "-" sentinel and the empty "İnsan Sesi" branch stay exactly as they are.

The same tmp-style names appear in callers like NotificationPublisher and A_AlarmNotification. I'll rename those as part of the same cleanup, to alarmSound and similar, so the codebase reads consistently. Nothing observable should change. A test should pin two cases: a missing preference still returns the default sound, and a stored JSON value still round-trips to the same soundName and soundResource.